The `handleStdDefaultUI` extension on `IDefaultUIOperator` takes its suspend request lambda as the first parameter, followed by an optional flag. Because the lambda is not last, callers cannot use trailing-lambda syntax and must wrap the request in parentheses. Make the lambda the last parameter so calls can pass it as a trailing lambda.

Right now the extension declares `requestFunction` first and `handleControl: Boolean? = null` second. Kotlin only allows a trailing lambda when the function type is the last parameter, so every caller has to write the block inside the parentheses. The fix is to swap the two parameters, which keeps the existing default for `handleControl`. A call that passes only the lambda then reads as `handleStdDefaultUI { ... }`. I am not adding an overload, because having both orderings would make call sites ambiguous or confusing.

The swap breaks any positional call. In this file, the top-level `handleStdDefaultUI(operator, request, cancellable)` wrapper forwards `(request, cancellable)`, so it has to become `(cancellable, request)`. Other positional callers across the project probably need the same update, and named-argument calls keep working. A compile of dependent modules should catch the rest. A test should confirm that a trailing-lambda call with `handleControl` left at its default still runs the request.